After a configuration change such as a rotation, the change-password screen hands the recreated activity the view it inflated for the old activity. Its bindings have already been released, so the form is broken or crashes. Each recreated activity should get a freshly inflated, correctly bound form.

The fragment calls setRetainInstance(true) in onCreate, so the instance survives a configuration change. onCreateView inflates change_password_fragment and calls ButterKnife.bind only while rootView is null. Otherwise it returns the view it already holds. onDestroyView calls unbinder.unbind(), which clears the bound fields and the click listener. rootView is never cleared, though. After rotation, onCreateView finds a non-null rootView, skips inflation and binding, and returns the view inflated for the old activity, which has nothing bound. The null guard doesn't work because the view it checks outlives the bindings it is meant to protect.

The fix is to set rootView to null in onDestroyView right after unbinding. The view lifecycle then lines up with the unbind, and the next onCreateView inflates and binds again. Dropping the retained instance would change more than this needs. I'll also update the comments in onCreate and onCreateView so they no longer say the view outlives the activity. A test should rotate the screen, then check that the fields are non-null and that the click listener still fires.